The adapter library's `MoreClickListener` is now a class to extend, not an interface to implement. Every screen that registers a click handler with a view holder still implements it as an interface, so the app no longer builds. The handlers should compile again and behave exactly as before.

Today this fragment registers `PlanTitleViewHolder` and `PlanSolutionItemViewHolder` with anonymous objects that implement `MoreClickListener` as an interface, with no constructor call. Once `MoreClickListener` is an open or abstract class, probably so it can carry default behaviour or state for its subclasses, those declarations stop compiling. Subclassing a class requires invoking its constructor, so each `object : MoreClickListener` has to become `object : MoreClickListener()`. I keep the `onItemClick` bodies unchanged, including the `R.id.tv_plan_coll` and `R.id.ln_smvrfd_relation` branches, because only the supertype form is wrong.

The same edit is needed at every registration across the project: the record, order, contract, project, session, file-picker, dialog, calculator and family screens, plus some I still have to search for. I should confirm the class has a no-argument constructor. I should also check that no remaining override depends on the interface shape. A compile of the whole module is the real test, with a quick tap check that item clicks still reach `onItemClick` with the correct position.